The "not interested" user-control sheet no longer fits the shared sheet base class and helpers it builds on. Its view-setup hook uses an unclear name and argument order that the base class does not declare, and it calls several helpers by old names or from an old package. It needs to build again and to set up its title and its undo message whenever its view is created.

Right now UserControlNotInterestedFragment overrides A1p(Bundle, View). It checks the view through Checks.checkNotNullParameter, calls super, and then writes into titleView and descriptionView. It builds the undo message with A0t() as the context and ColorResolver.resolveColor for the link color. UserControlBaseFragment declares onViewCreated(View, Bundle), and that is where it binds titleView, listItemView and descriptionView. So the override has to take that name and that order, view first, or it stops overriding anything. I also switch to Checks.checkNotNullParam, requireContext(), ColorResolver.resolve and the app.dispatch CoroutineLauncher import, to match the names UCOffersAndAnnouncementsFragment now uses for the same things.

Calling super.onViewCreated first still matters, because the base class binds the views there. I keep the null guards on titleView and descriptionView as they are. The buildSpannable call keeps its arguments, the "undo" key and the color resource. Any other file that still calls the old names probably needs the same update. A test should check three things: creating the view runs this override, the title gets set, and the description shows the undo text as a clickable span in the resolved color.